The playlist notifier and the other player code call ExoPlayer through short, meaningless names like w_2 and U(). That makes the code hard to read and to keep in step with the library. The player code should use ExoPlayer's real public API so each call says what it does.

PlaylistUpdateNotifier reads handler.player as a w_2 and calls U() on it to get the index it reports back through the ResultReceiver. When there is no player it falls back to 0. The comment next to it explains that, but the names themselves tell nothing. PlayerCommandHandler now holds an ExoPlayer and implements MediaSessionConnector.PlaybackPreparer. ForwardingPlayer and PlayerFragment also move to ExoPlayer, Player.Listener and AnalyticsListener. So this file has to follow: it should import Player and call getCurrentMediaItemIndex().

I type the local variable as the Player interface rather than ExoPlayer, because the notifier only needs the current index. The null fallback to 0 and the GET_PLAYLIST code stay as they are. A test should pin down two things: the reported index matches the player's current media item index after a seek, and it is 0 when the player is null. The other imports across the package probably still need a sweep for leftover short names.